The dialer test never taps the server-supplied image next to the banner. If that tap stopped opening the in-app web page, or opened the wrong address, no test would catch it. The test should confirm the tap opens the web screen with the server's content page.

The dialer test already waits for the banner layout to become visible and checks that the banner pager holds 3 pages from the fake server. Then it moves straight on to the contacts tab. The server image view, iv_server_image, gets its picture and link from the same server data, but nothing clicks it. So a break in its click handling, or in the URL it passes on, would go unnoticed. This matters more now that the library's stored config is being reworked alongside this test.

I will add the check right after the banner assertions, where the server data has already loaded. I click the image and take the intent that nextStarted returns for ActivityWeb. I read its ConstValues.DATA_WEB_URL extra, which needs a new import, and match it against server.url() followed by "/content/" and a single digit plus ".html". I use a pattern rather than one exact page so the test does not depend on which item the server hands out.

One caveat: server.url() goes into the regex unescaped, so its dots match any character. That is loose, but it cannot reject a correct URL.